The two funnel tests in the auger jobs test class each build the same rig by hand: a port on a chest, a connector hung from a temporary andesite block, an upward funnel on the open end, an auger laid between them, and the port spun up. The copies have already drifted. One finds the open connector by scanning loaded connectors and comparing projected positions, and the other looks it up directly. Set up the rig in one place so both tests locate the open end the same way and future funnel tests can reuse it.

Today `j20_funnelOnAnOpenEndFlingsItemsOutAndSucksThemIn` and `j20_funnelFiresProjectilesAndLaunchesPackages` each run about a dozen lines of setup. Each calls `portOnChest`, places andesite four blocks over and three up from the chest, uses the connector item on its underside, clears the andesite and ticks the host three times. Then it finds the open connector, clicks the funnel attachment onto it facing up, lays the auger from the port's coupled connector to the open end, sets speed 256 and calls `attachKinetics`. The only real difference is how the open end is found. The first test walks `FlexibleAugerConnectorBlockEntity.loaded(LEVEL)`, projects each block centre out of the sub-level with `Sable.HELPER`, and keeps the one within 0.01 squared distance of the hardcoded point 244.5, 82.5, 0.5. The second test just calls `bodyOf(ground.below())`.

The scan is the weaker of the two. It hardcodes absolute coordinates tied to the 240,80,0 origin, and if nothing matches, `open` stays null and the failure shows up later as a confusing NPE inside `useOn`. The `bodyOf` lookup is documented as finding the connector whose block sat at that world position before it became a body, which is what both tests mean. It is also relative to `ground`, so it moves with the origin.

So I'll pull the setup into a private static method that takes the chest position and returns the port. Inside it, `ground` becomes `at.offset(4, 3, 0)`. That matches both current tests: 244,83,0 from 240,80,0 and 404,83,0 from 400,80,0. The open end comes from `bodyOf(ground.below())`. I'll keep the comment that the funnel goes on the open end's flange, on the connector's body. The first test keeps the returned port as `in` because it uses it afterwards. The second test only needs the side effects, so it can ignore the return value. Each test still builds its own `chest(...)` handler from the same origin, so nothing about how items are seeded or checked changes.

I'm not adding more parameters, such as the funnel facing, the attachment type or the speed. Both callers want exactly this rig, and a knob nobody uses would just hide what is being tested. If a later test needs a downward funnel or a brass variant, it can add a parameter then.

Moving the first test off the projection scan may leave some imports unused: `Sable`, and possibly `FlexibleAugerConnectorBlockEntity` and `Vec3`. `Vec3` is still used in the second test's direction check. The other two need a look across the rest of the class before I drop anything, since other tests probably still reference them.

What should hold afterwards is that both tests pass unchanged in their assertions. The bone meal test should still see items flung out and sucked back in. The snowball and package test should still get a projectile that keeps its item, and a package entity moving along the upward fling. If the first test starts failing, the likely cause is `bodyOf` resolving a different connector than the projection scan did at that origin. That would be worth knowing rather than hiding, because the second test already relies on the same lookup at 400,80,0.